When a user searches classes for one training unit, then changes the unit picker before tapping sign-up, the enrollment request goes out with the newly picked unit instead of the unit the chosen class belongs to. Sign-up should always use the class's own unit, so a user is never enrolled against the wrong centre.

Today the sign-up request in TrnMainFragment fills "dmvId" from selectDmvId, which is whatever unit is currently picked on the select page. A comment there even says it deliberately does not send theSelectClass.dmvId. That value only matches the class if the user has not touched the picker since searching. I will read dmvId from the selected class itself, next to trainingYear, trainingTerm and trainingNo, which already come from theSelectClass. I could also re-search or lock the picker whenever it changes. But the class record already knows its unit, so that is the simplest and most correct source. I need to update the misleading comment too.

There is a related gap. When a search comes back with an empty class list, the fragment shows the hint but leaves the old results visible. I will hide classRecyclerView in that branch so stale rows cannot be signed up for. In TrainingTest I will pick a different unit after searching and before tapping sign-up. The test should show that the full-class check and enrollment still behave against the class's own centre. Later it should pick unit 0 again before re-searching, so the "already enrolled" path is exercised for the right unit.